The editor screen's banner ad code uses types and methods with unclear short names, such as `z2.i_2`, `h_2` and `g_2.a_2().g()`, with calls like `b(...)` and `a(...)`. The rest of the app's ad code (main menu, interstitials, app-open ads) has the same problem. Nobody can read or maintain this code against the Google Mobile Ads SDK's documented API. It also probably won't build cleanly against the published SDK. The editor's banner should use the SDK's public banner, ad-size and ad-request classes and methods. Its behaviour should stay the same: same ad unit, adaptive width, one banner in the container.

The editor activity builds its banner in two places. In onCreate it finds `ad_view_container`, creates a `z2.i_2`, sets the unit id from `id_bandeira02` and adds it to the container. `loadAdBanner` then does the following:
- creates another `z2.i_2` with the same unit id;
- clears the container and adds the new view;
- sets a size from `getAdSize`;
- builds a request with `new z2.g_2.a_2().g()`;
- loads it with `adView.b(request)`.

`getAdSize` derives a dp width from the display metrics and density and returns `h_2.a(this, adWidth)`. The comment there says this is the adaptive size that returns the correct height. None of these names say what they are. I infer their roles from how they are used: a banner view, an ad size, a request builder, a load call and an anchored adaptive size factory.

I map each one to its public counterpart:
- the view becomes `AdView`;
- the size type becomes `AdSize`, and the factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- the request becomes `AdRequest.Builder().build()`;
- `b` becomes `loadAd`.

I could put banner creation in a shared helper, since the main menu does nearly the same thing. I keep this to a one-to-one rename instead, so nothing changes in behaviour. The control flow, the unit id, the `removeAllViews` before `addView`, and the width arithmetic all stay as they are. The stray `z2.h_2` import goes, and the three SDK imports come in.

The riskiest part is the size call. If `h_2.a` meant some other adaptive variant, banner heights would change. Both this comment and the main menu's `getAdSize` treat it as the anchored adaptive banner for the given width, so I use the current-orientation anchored variant.

This has to happen across the app at the same time, or the build mixes both sets of names:
- the main menu's banner and its `MobileAds` initialisation;
- the interstitial slots and their load callback;
- the application class's app-open ad manager and its full-screen callback.

Other files probably still reference the `z2`, `k3`, `b3` or `f3` names, and I still need to search for them.

A check should confirm the following. After `loadAdBanner`, the container holds exactly one banner with the `id_bandeira02` unit. Its size is the anchored adaptive size for the computed dp width. A request is actually issued. Beyond that, the project compiling with no remaining references to the old names is the main guard.